In the Today news list, a news item that has no image sometimes shows the picture from a different article as rows are recycled while scrolling. Items without an image should show the app's standard placeholder instead. That way each row's picture always belongs to the news it displays.

When a row binds a News item that has an image, the view holder loads it through Picasso with centerCrop and fit into binding.newsImage. When there is no image, nothing touches newsImage at all. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, a request still in flight for the previous item can finish late and paint that old picture over the new row. The nearby comment about reassigning the click link on each bind already shows this kind of stale-state issue is known in this adapter.

I'll add an else branch to the null-check. It cancels any pending Picasso request on newsImage and sets R.drawable.placeholder directly, which means importing the app's R. I could route a null path through Picasso instead, but that is less direct. I still need to check that the placeholder drawable exists under that name. A test should scroll a list that mixes items with and without images and assert that imageless rows show the placeholder.